The carpool transport scene gets its voice-prompt rules (the arrive prompt, the in-trip prompt and the route-length check) from the old sound rule loader. These rules should instead come from the back end's common voice config, asked for by scene. When the back end has no rule or the request fails, the scene should still announce as it does today, using the default ranges, rather than stalling or crashing.

Today the scene calls SoundRuleLoader.INSTANCE.loadDestRule for both the arrive and the in-trip prompt, and loadOrderRule after a route is calculated, passing the result to checkRouteDistance together with the RoutePath. The announce ranges fall back to 100 while the matching rule is null, and the rule's getDestMile is cast to an int. I am moving these calls to a new voice-side provider that posts a scene value ("arrive", "trip" or "order") to the common voice config endpoint. Its callback gets a nullable SoundRule: null on an error and null on a non-200 code. Keeping the call shape as a callback means this scene only changes its import and the method names, not its flow.

The new callback is a Kotlin fun interface, onRule(SoundRule?). So loadArriveRule, loadIngRule and the lambda into checkRouteDistance must accept a null rule. I still need to check that each of them handles null. The range defaults of 100 already cover a missing rule once one is stored. The arrive load comment matters here. arriveRuleLoaded is set only inside the callback, so every navigation update fires a fresh network request until a reply arrives. That cost is higher now that each fetch is a real request. The in-trip branch sets ingRuleLoaded before it fetches, so it sends one request.

Other callers of SoundRuleLoader probably need the same move; that still needs a look. A test should pin down which scene each fetch sends. It should also check that a failed or non-200 reply yields null and leaves the ranges at 100, and that checkRouteDistance tolerates a null rule.